The fans list screen still uses the project's old shared helpers: the in-house logger, the load-type enum nested inside the list request model, and the old name of the click-guard check. Those are being retired across the app in favour of the common utility library's logger, a standalone load-type enum and the renamed click guard, and several other screens are moving over at the same time. This screen has to move too so it keeps compiling once the old pieces go. Refresh, load-more, following, opening a user's page and going back must behave exactly as they do now.

Today the fans screen tags every request with ListRequest.LoadType. refreshData asks requestFans for the list with id 0 and REFRESH. loadMoreData passes the last follow id with LOADMORE. When the callback ends, finishRequest uses that value to clear either the refreshing or the loadingMore flag and to stop the matching spinner. The success path then reads the load type back from fansPage.getPage() to decide whether to append the new fans or to clear the list and refill it. Failures are logged with Logger.error under the "UserFansListActivity" tag. The back button, the follow button and the user row each return early unless ClickGuard.canClick() allows the click.

The reason for the work is not a bug on this screen. The shared pieces it depends on are being replaced across the app. The transaction list, the message archive fragment and the user article list are all moving to LogUtil from the common utility library, to a top-level LoadType, and to ClickGuard.isClickAllowed() in the same pass. If this activity keeps the old imports it will probably stop compiling once Logger, the nested enum and canClick are deleted. So this is a mechanical migration, and the goal is zero change in behaviour.

I am doing a straight rename at every call site instead of adding local wrappers or type aliases that map the old names onto the new ones. The other screens are being converted directly, and a shim here would keep the old vocabulary alive in one corner of the code. It would also hide the fact that these are now the shared helpers. LogUtil.e keeps the same tag and message, so the log output should read the same.

The part that needs care is the load-type comparison. Every check uses equals and not ==, and equals accepts any Object. If the value returned by fansPage.getPage().getLoadType() were still the old nested enum while I compare it against the new LoadType.LOADMORE, the code would still compile. Both branches would then quietly be false, and new fans would never reach the list. I need to confirm that the page model's load type is now declared as the new enum. That likely happens in the GameListResponse page types, which are being reworked elsewhere. I also need to confirm that the value the request callback puts on the page is the loadType passed to requestFans. The other screens are also switching their response accessors from getPage or getData to getList. I am leaving getPage() here for now, but whether the fans page keeps that accessor still needs a look. The same concern applies to finishRequest, although there both sides come from the same parameter type.

Beyond this file, the new LoadType needs to keep the REFRESH and LOADMORE constants. LogUtil has to be available as a dependency in this module. ClickGuard has to keep the same debounce behaviour under its new name, since three handlers here rely on it to drop rapid repeat taps. I will search the activity for any remaining Logger or ListRequest references before I call the migration done.

A test should pin the behaviour that a silent type mismatch would break. After a refresh response, the list should hold exactly the returned fans. After a load-more response, the new fans should be appended after the existing ones. After either kind of response, success or failure, the matching busy flag should be cleared. A failure with needToast set should still show the toast. A second tap on follow or on a user row inside the guard window should do nothing.